On the account cancellation flow, rotating the device while the phone check step is showing breaks the flow: the step is not rebuilt properly, so the user cannot finish the withdrawal. After a rotation the step should come back with the bound phone displayed and still keep the reason chosen earlier, so the withdrawal can be submitted. We need a test covering this.

The phone check fragment takes the cancellation reason as a constructor parameter. When the activity is recreated, the fragment manager probably rebuilds fragments through a no-argument constructor. That either fails outright or loses the reason. The fragment is being changed to read the reason from its arguments, and the activity is being changed to hand over the reason on every confirmation instead of only on first build. Nothing in CancellationTest checks this today. Its existing tests only open pages like the agreement activity, so I want a regression test that drives the real flow across a recreate.

In the test I sign in through SettingScreens and build AccountCancellationActivity with an ActivityController. I pick the poor-experience reason, tick the agreement and submit. Then I idle the main looper so the fragment transaction settles, and call recreate(). On the recreated activity I wait for old_phone to show 13800000001, which proves the step was rebuilt and loaded its data. I enter the code 246810 and submit. Finally I wait until the server's "users" records reach two, which should show the withdrawal call went through.